The recommend main screen no longer works with its layout: the fragment still refers to the recommend header tab by an old binding name, probably after the tab's id was renamed in the layout. The screen needs to reference the tab by its current name so it builds, and so that tab still switches to the recommend page, reports the click, and shows as selected.

The fragment uses the recommend tab in three places, all through `content.tabRecommend`. It installs a click listener that calls `showPage(0)`. In `showPage` it picks the tab to read `tab.text` for the `GGSMD.headTabClickCount` report. It also sets `isSelected` when index 0 is active. The binding probably no longer generates `tabRecommend`, because the view's id in the layout is now `page_recommend`, exposed as `pageRecommend`. So every reference has to follow. Fixing only one or two would still leave the fragment unable to compile.

I could rename the layout id back instead. But other code or styles may already rely on the new id, which still needs a look, so I'm keeping the layout as it is and updating the fragment. `tabRank` and the page-switching logic stay the same. The second view keeps its `tab` prefix, which makes the naming uneven, but that is cosmetic.

A test should check three things. Tapping the recommend tab shows page 0. It sets `isSelected` on that tab and clears it on `tabRank`. It reports the recommend tab's own text with code "0".